On the guidance (rehberlik) screen, tapping an item in the list is meant to open a dialog whose title is the item's date and whose body renders the item's HTML content. The click handler has gone wrong: it looks up a view that probably does not exist in these rows and builds values nothing uses, so tapping an item can fail before the dialog appears. Tapping any item should reliably show its date as the title and its HTML content, with the existing "Kapat" button closing it.

The rows in this list reuse a meal list row's ids, and the comment says the adapter puts baslik into txtOgunSabah, icerik into txtOgunOgle and tarih into txtOgunIkindi. The click handler reads all three, then also looks up R.id.tvTarih. That id is not among the ones the comment lists, so it is probably absent from this row layout. In that case findViewById returns null and calling getText on it throws, which would stop the dialog from opening. The handler also computes a Spanned from Html.fromHtml and a strMessage string, and neither is used. The title is already taken from the txtOgunIkindi value, and the WebView already loads the txtOgunOgle value.

The fix is to read only the two views the dialog needs: txtOgunOgle for the content and txtOgunIkindi for the date. I'll name the locals icerik and tarih so they match the adapter's fields instead of meal names, which makes the old comment about the title unnecessary. The code hints at another route, showing strMessage or the Spanned text as the dialog message. I'm not taking it, because the WebView already renders the HTML properly, and plain text would lose formatting or show raw tags. Once the Spanned is gone, the Html and Spanned imports have no users and go too. The baslik in txtOgunSabah isn't shown anywhere, so there is no reason to read it.

Edge cases: if the content is empty, loadData just shows a blank WebView, and if the date is empty the title is blank. Neither crashes. A test should tap a list item and check three things: the dialog opens without an exception, its title equals the date text, and the WebView is loaded with the content string. The "Kapat" button should still dismiss it.